The paging adapter's data callback has no consistent vocabulary. Screens report success and failure through differently named methods (stop, setData, setDataList, finishLoading, hideLoading, onSuccess, onFailure, and single-letter names). We want one clear, uniform way to report loaded data and failed loads, so the callers read the same everywhere.

In this activity, the load path reports back in two ways. On success it calls callback.setData(mList) once updateList has rebuilt mList. On failure it calls callback.stop(), both in onFailure and when the request call returns false (the api_empty_error toast). Other screens use the same callback with different names: finishLoading, hideLoading, setDataList, onSuccess/onFailure. One of them even uses unclear single-letter names like a and b. Each caller does the same thing under a different name, which makes the adapter contract hard to follow.

The callback is moving to two outcome-named methods: onDataLoaded for a delivered list and onLoadFailed for any load that ends without data. I am not keeping one name per call site. Here, that means swapping stop for onLoadFailed at both failure sites and setData for onDataLoaded. The toast and hideProgress calls around them do not move. An empty result still goes through onDataLoaded, so the adapter shows its empty state. Every other implementer and caller has to be updated too, including the listener's method, which becomes onLoadData elsewhere. A test should check that a failed or never-started request ends loading, and that an empty list still shows the no-data text.